Several files import AppCompatDialog under the alias ActivityDialog, and at least one imports RendererCapabilities as Capabilities. The aliases hide the real types and make code harder to read and search. Each class should be referred to by its real name, with no change in behaviour.

Today AdsManager imports androidx.appcompat.app.AppCompatDialog as ActivityDialog. It builds its first-choice dialog with ActivityDialog(context, 0), and a comment describes the fallback order in terms of ActivityDialog. The name suggests some activity-specific class when it is simply AppCompatDialog, so anyone searching for AppCompatDialog usages misses these spots. I want to drop the alias, import AppCompatDialog directly, and construct and mention it by its real name, updating the comment so it matches the code.

The same alias shows up in FullScreenCallback and LoadingDialog, so those change together. LoadingDialog also casts through the alias and aliases RendererCapabilities as Capabilities for its create calls. Other files probably use the alias too and still need a look. Renaming the aliases instead, for example to something clearer, would keep the indirection. Since nothing in the import shown for AdsManager clashes with AppCompatDialog, plain imports are simplest. This is a pure rename, so the dialog arguments and fallback order stay as they are. The build compiling with no remaining references to ActivityDialog is the main check. Existing dialog behaviour should be unaffected.